On the plate review screen, the text fields in the review list are recycled as rows scroll. Text typed into one field can end up sent to the presenter for the wrong row, or for several rows, so the submit check works on wrong data. Each field should report only its own row's input, however often it is rebound.

Today, each time the adapter binds a row, it adds a new anonymous SimpleTextWatcher to the AdvancedEditText. That watcher captures `position` and calls `presenter.updateInputText(position, ...)`. Nothing ever removes the old watcher. A recycled view therefore keeps every watcher from its earlier binds. The `setText` during bind then fires those stale watchers, and later typing fires them too. The result is that text lands on other positions and the presenter's submit-enable check is thrown off.

My fix is to keep the current watcher on the view's tag. At the start of the bind, before `setText`, I remove whatever watcher the tag holds, and after building the new one I add it and store it in the tag. The removal has to happen before `setText` so the old position is not written with the new row's content. The tag is a simple per-view slot and avoids subclassing the edit text. I use an `instanceof` check so a tag left empty or holding something else is ignored. A test should scroll or rebind the list, type into a field, and assert that only that row's value changes and that the submit state follows.